A DECREED destiny wearer's attacks are supposed to add an extra hit of half the wearer's max health. Today that bonus mostly fails to land, or lands only partly. Every such bonus should be dealt in full, because the item otherwise does much less than it promises.

In the hurt handler, a DECREED attacker (not hurting itself) triggers a second m_6469_ call on the victim for attacker.m_21233_() * 0.5F. That call runs while the victim is still inside the hurt that caused it, and that hurt has just started the victim's invulnerability window. So the extra hurt is probably cut down to the amount above the last hurt, or dropped entirely. The smallest fix is to clear the victim's invulnerability timer, f_19802_, right before the extra hurt. The original hit still starts its window as before, and the extra hurt then passes in full.

The test should pin the result down with a weak hit. A fist does 1 damage, and with the 10 bonus a fresh zombie should end at health 9.0. With only 1 damage from the fist, any clipping of the bonus would show as a different number. The test unequips the destiny item in a finally block so later tests start clean.